CastJobTest's test for the cast controller's previous and next buttons spells out every step of opening Live TV and starting a channel by hand. It signs in, waits for the home screen, opens the section, finds the tile and taps it. The live TV tests already share these steps. The cast test should reuse them so that a change to the flow only needs fixing in one place.

Right now controllerPreviousAndNextCastTheChannelsBeforeAndAfterTheCastChannel does everything itself. It signs in through AppDriver and waits for "Kids". It opens the "Live TV" section and waits for "Radio Jazz". Then it walks up the parents from the "Ciné Max" text until it reaches the item_live_channels_content tile, clicks it, idles, and takes the next activity as the details screen. LiveTv already has openLive and watch, which do this same journey, but both are package-private, so this test cannot call them. I make both public and replace the inline steps with LiveTv.openLive() and LiveTv.watch(main, "Ciné Max"). The result of watch is cast to FragmentActivity as before. This is cheaper than copying the walk-up-to-tile logic into a local helper, and it keeps one definition of "open live and play a channel".

One ordering detail matters. The cast session now starts after openLive has already reached the channel list, not straight after sign-in. It still starts before the tile is tapped, which is the point that counts for the cast assertions. I should check that watch's tap lands on the same tile the old loop found. The test itself should still pin down that channel "3" is cast first, and that previous and next move to the channels around it.